If the user leaves the main screen within the two seconds after it opens, the splash ad screen still launches on top of whatever comes next, and the ad is marked as already shown. The app should open no ad in that case, and should leave the shown-flag unset so the ad can still appear on a later visit. This matters because an ad popping up after the user has left feels broken.

Right now, when `adKaiPing` is false and the stored `sp_ad_open` value is exactly 1, the code posts an anonymous Runnable on `relativeLayout` with a 2000 ms delay. That Runnable writes `sp_key_ad_kaiping` as true and starts `MediationRewardActivity`. Nothing ever cancels it. If the activity is destroyed before the delay ends, the callback still runs against a dead activity. It sets the flag and launches the ad anyway. The comment claims the flag "stays unset if the activity leaves within the 2000 ms", and that is only true if the task never runs, which the code does not ensure.

The fix is to keep a reference to the Runnable in a field, `adTask`, post that reference, and call `relativeLayout?.removeCallbacks(adTask)` in `onDestroy`. That works because `removeCallbacks` matches on the instance, so the Runnable cannot stay an inline lambda. I could switch to a Handler or a coroutine scope, but posting on the view is already the pattern here, and one field plus one removal keeps the change small. If the ad branch never ran, `adTask` is null. Passing null to `removeCallbacks` should be harmless, and in `onDestroy` `relativeLayout` will be accessed with a null-safe call. I'll update the comment to match.

A test should finish the activity before 2000 ms and check that no `MediationRewardActivity` starts and `sp_key_ad_kaiping` stays unset. It should also keep the activity alive past the delay and check that the ad still opens.